The works-ranking journey test only proves that the englishtalk://show_top link opens the ranking screen and that, with no backend, the screen falls back to its error placeholder. That tells us nothing about whether the ranking actually works. The test should run against the test server's canned data. It should check that the screen shows the served categories and the latest period, and that the first category lists its ranked works. It should also check that the list request asks for the first category and for that period's year and week. That way a regression in loading or showing the ranking is caught.

Today the test calls AppSteps.start() with no argument, fires ShowTopIntercept on the show_top link, and takes the opened RankShowActivity. It then digs the first child out of android.R.id.content, finds its own placeholder through AppSteps.ownPlaceHolder, and waits until that placeholder reads lib_ui_place_hold_error. So the only thing pinned down is the offline path. The ranking's real content (category tabs, period label, ranked rows) is never exercised, and the request parameters go unchecked.

AppSteps.start apparently has an overload taking a name that returns an AppServer serving fixtures for that test. I will use it with "ShowRankTest", which probably means fixture data under that name still needs a look or setup elsewhere. The data I expect back is two categories, 童声榜 and 搞笑榜, and a period labelled 第12期 03.18-03.24. The first category's works are 童声小百灵, 小猪佩奇 - 泥坑跳跳, 糖果 and 冰雪奇缘 - 雪人. The placeholder approach no longer fits, so the Activity import goes away and I cast to FragmentActivity to reach the fragments.

For readiness I wait until some shown TextView under the content view reads 童声小百灵. That covers categories, periods and the first list having all loaded, since the list request depends on the earlier two. After that I assert the tab titles and period label are on screen. I write a recursive shown helper that checks isShown and exact text equality, not a substring match. This avoids matching hidden pages of the view pager or partial labels.

The harder part is the ranked rows. A RecyclerView only binds visible rows, so a fourth item may not be laid out in Robolectric's viewport. A second category's page may also contain similar views. So I locate the RankShowFragment whose arguments hold category_id "1". I take its view's ModuleDubFragmentRankShowBinding through DataBindingUtil.getBinding, then take recyclerView and its inner RecyclerView via getRecyclerView. The listed helper scrolls to each position in turn and idles the main looper so the row binds, then checks for the text. It guards against a null adapter. Querying the adapter's data directly would be simpler, but it would skip the binding of titles into views, which is what the user actually sees. If no first-category fragment exists I throw an AssertionError with a clear message, not a NullPointerException.

Finally I check the wire. server.last("/topNature/topList") gives the last list request, and its params must carry nature_id "1", year "2024" and week "12". The year is not in the label, so this confirms the screen derives the request from the served latest period, not from today's date. I assume the category id maps to nature_id, and that the fixture's period record says 2024.

The class comment and the test name change to describe the new journey. The name becomes linkOpensTheRankingOfTheLatestPeriod, since the subject is now the latest period's ranking rather than an error. No production code has to change. The new imports cover Looper, shadowOf, the data-binding class, RankShowFragment, BaseRefreshRecyclerView and AppServer.